The onboarding slide fragment still casts every findViewById result to the view type it is assigned to: TextView, CardView, LinearLayout, ScrollView, FlexboxLayout, ProgressWheel, LoginButton and the custom view pager. Since findViewById became generic in the support libraries, these casts are redundant, and the IDE and lint flag each one. That clutter hides real warnings and makes the long instantiateItem code harder to read. The file should be cleaned up so it compiles without redundant-cast warnings, while every slide, chip, login card and listener behaves exactly as it does now.

Today the fragment looks up its views in the old style. The viewPager field is assigned through a cast to CustomViewPager. Inside the pager adapter's instantiateItem, every branch pulls children out of the inflated layout with explicit casts: the header and small-print TextViews, the Next CardView, the chip ScrollView and LinearLayouts, the per-chip FlexboxLayout and CardView, the ProgressWheel, the Facebook LoginButton and the Google card. With a generic findViewById signature the compiler infers the target type from the assignment, so each cast adds nothing and only produces a warning.

The plan is to drop the casts wherever the result goes straight into a typed local or field. The declared type of each variable already names the expected view, so inference picks the same type the cast named. The ProgressWheel lookups are wrapped in an extra pair of parentheses around the cast. Those parentheses go too, leaving a plain assignment.

I am keeping the casts whose source is not findViewById. The layout = (ViewGroup) LayoutInflater...inflate(...) lines and the (ViewGroup) inflater.inflate(...) calls for the top-chip wrap view and the individual chips stay as they are, because inflate returns a plain View and those casts are still needed. Only findViewById calls on a View or ViewGroup benefit from inference.

The edge cases are the places where the target is not a simple local. The final locals banner_rel_main, flexibox and topchiptext are used inside anonymous listeners, and inference works the same for final declarations. The viewPager field only compiles without the cast if it is declared as CustomViewPager or some supertype, and that declaration still needs checking. The setAdapter and addOnPageChangeListener calls on it are the same as before. A lookup that was never used as a typed expression, for example one passed straight into a method argument, would need a type witness or a kept cast, but every lookup here is a typed assignment.

Behaviour does not change. A wrong ID or a mismatched layout still fails at runtime with a ClassCastException, just from the cast the compiler inserts at the assignment instead of the explicit cast. The surrounding try/catch blocks that print stack traces still catch it for the lookups inside them, though the viewPager, scrollViewChips, banner_rel_main, linSingleList and the last branch's fbTxt, cardFacebook, googleTxt and cardGoogle lookups sit outside any try, and nothing else in the file has to change. The one requirement is that the project compiles against a support or AndroidX library and compile SDK where findViewById is generic. That is probably already true, but I should confirm it in the build configuration before relying on it.

No new logic comes in, so testing is about showing that nothing regressed. The project should build cleanly, with no redundant-cast lint warnings left in this fragment. A quick run through onboarding should show the same results as before. That means the first slide's texts, the chip selection hint and the Next card colouring that the inline comment describes for a five-selection minimum, the progress wheel switching between INVISIBLE and VISIBLE as chips load, and the Facebook and Google cards on the sign-up slides, including the Facebook card being hidden in the last branch. If an instrumented test exists for this flow, it should check that each slide inflates without a cast failure.